In the salon's booking flow, picking a master moves the cart over to that master, but the flow's navigation button and its order summary keep showing the old cart. Added services don't show in the button's total, and the summary keeps a stale sum. A flow opened from a master's card never names that master in its summary. After a shop purchase, the catalog row may still show the bought quantity. Users should see the master's cart in the button and summary, see the master's name, and see a clean catalog row.

Today `OrderFlowPresenter` watches one cart for its whole life. `initCartParams` is a fixed value built from the flow's params. In `attachView` the presenter subscribes once to `interactor.cartChanges(initCartParams)` and feeds `hostViewModel.cart`, `isCartEmpty`, `updateCartInfo()` and `updateSubtitleList()` from it. When the salon flow hands the cart over to the chosen master, nothing resubscribes. The navigation button and the subtitle summary stay tied to the original cart. The salon test in `CompanyTypesTest` can't catch this: it taps through Далее and 11:00 and never reads the button or the summary.

I'll make `initCartParams` a var and move the subscription into a `subscribeCartChanges()` helper. The helper disposes the previous `cartDisposable`, subscribes to the current params, and adds the new disposable to `viewDisposables` so `detachView` still clears it. `attachView` calls it, and so does the place where the master is chosen and the params switch to the master's cart. That part of the screen-change code still needs a careful look as I write it. I could also rebuild the presenter, or merge the two carts' streams. Rebuilding would lose `screenTypeHistory` and the started state. Merging would mix two sums. A single replaceable subscription keeps the rest of the presenter as it is. One edge case: `attachView` recreates `viewDisposables` after a detach. The helper has to dispose the stale handle itself rather than rely on the composite.

A flow opened from a master's card has a `params.queueId`. After the company loads, I'll also load the beauty master, put it into `hostViewModel.queue`, and refresh the subtitle list. That way the summary names the master. This call goes into `disposables`, not the view ones, because it belongs to the flow's start and not to a view attachment.

The salon test should also check that the masters step offers only masters who do the cart's services: Ольга Ким shows and Марина Лебедева doesn't. After the handover, the services tab under the flow shows its own Haircut, so I'll wait for two shown "Haircut" texts. On the flow's row I'll tap "+", which is the last "+" that shows. Then the test should pin three things:
- the navigation button's text, with whitespace dropped, ends in 3000;
- after picking 11:00, the summary inside the fragment tagged "OrderFlowFragment" contains 3000;
- that summary no longer contains 1500.

For the flow opened from the master's card, the test adds Haircut, waits for 1500, moves on to 11:00, and expects "Ольга Ким" next to "Оформить заказ".

The shop test gets a follow-up. After the purchase details, going back should leave neither the flow nor `PurchaseDetailsFragment`. Then in Каталог, Mug's card should show "+" and no "×". Whatever clears that row after an order may live elsewhere and still needs checking.

For these steps I'll add a few small test helpers:
- `flowPlus` waits until the last of the item's name or "+" is a "+", idles a second, then clicks it.
- `next` idles a second and sleeps briefly before clicking `order_flow_navigation_button`, matching how `tap` spaces out navigations, then waits for 11:00.
- `shownNumbers` reads the sums that end a text, with whitespace dropped, so "3 000" compares as 3000.
- `plus` splits into `menuCard`, and `row` joins the card's shown texts so the shop assertion can read them.

The assertion messages print the shown texts or sums, so a failure says what was on screen.